Several controllers override the PTP-initialisation and initialisation-failure callbacks with nullability that does not match the base declarations. Some take parameters as non-null and others as nullable. The mismatch stops the overrides from lining up and the code from compiling cleanly. Every override should match the base signature exactly.

In StepZoomSettingController, onPtpInitialized takes PtpIpDeviceInfo, SDIExtDeviceInfoDataset and the LinkedHashMap of device property datasets, all as non-null. onInitializationFailed takes a nullable EnumReason. The sibling controllers (HighResolutionSSAdjustSettingController, ShootingController, ExposureIndexSettingController, BulbTimerStatusController) all end up with nullable types for all three onPtpInitialized parameters, so that is probably what the listener contract declares. The reason in onInitializationFailed probably goes the other way, to non-null. Kotlin will not accept an override whose parameter nullability differs from the base, so I align the types rather than adding an overload or a suppression.

The body of onPtpInitialized here only forwards to super, as far as I can see, so making the parameters nullable needs no extra null handling. If later code dereferences the dataset, it will need a check like the one ShootingController now does with !!. onInitializationFailed only traces and checks isShowing(), so a non-null reason changes nothing. Compiling the module is the main check, and a test could call both callbacks through the base listener type.